On the Mine screen's share dialog, the two WeChat choices go to the wrong place. Tapping "微信好友" posts to the WeChat moments timeline, and tapping "微信朋友圈" sends to a friend chat. Someone who means to share privately with one friend ends up posting publicly, and the reverse. Each choice should share to the destination its label names. The dialog's own documentation of the share types should agree with that. A test should prove that both choices reach the right WeChat scene, so the two cannot get crossed again unnoticed.

ShareDialog currently builds its menu with ActionItem(1, "微信朋友圈") and ActionItem(2, "微信好友"), and its class comment describes 1 as 朋友圈 and 2 as 好友. The type number is what travels to the sharing code. The listener and the code that turns a shareType into a SendMessageToWX.Req scene probably treat 1 as a friend session and 2 as the timeline. That would explain the symptom: the labels are crossed against the numbers. I could flip the mapping downstream, but the numbers may be read in more than one place. Keeping the numbers fixed and swapping the labels in the dialog is the smaller fix. So 1 becomes "微信好友", 2 becomes "微信朋友圈", and the doc comment changes to match. I still need to check that the scene-selection code really maps 1 to WXSceneSession and 2 to WXSceneTimeline. If it does not, swapping the labels would only move the bug somewhere else.

The test has to cover the whole path, from tapping a menu entry by its visible text to the request that reaches WeChat. I will use reflection to replace the mWXApi field on AProjectApplication with an IWXAPI that only records each SendMessageToWX.Req into a list. Then the test clicks R.id.group_share, picks "微信好友", opens the dialog again, and picks "微信朋友圈". It asserts that exactly two requests arrived, the first with WXSceneSession and the second with WXSceneTimeline.

To pick an entry by its label, I need a helper that walks the view tree of ShadowDialog.getLatestDialog() and returns the first TextView whose text matches. I will use contentEquals, because getText returns a CharSequence rather than a String. The dialog's title "分享到" cannot match either label, so selecting by text is unambiguous. Tapping by label is deliberate: the test follows what the user sees, not the internal numbers.